Code outside PhpIntroduceBaseHandler cannot drive the introduce refactoring. It cannot build an introduce context for a given editor and element, cannot run the refactoring on that context, and cannot catch the error thrown when the context can't be built. Other callers, such as a quick fix, need to reuse this flow instead of copying it.

Today PhpIntroduceBaseHandler keeps three pieces private: the nested RefactoringErrorException, getIntroduceContext(Editor, PsiElement), which declares that exception, and invoke(PhpIntroduceContext). Only the handler's own entry points can reach them. An outside caller would have to repeat the context lookup, which takes in details such as introducing a parenthesized expression without its parentheses while keeping the outer element for occurrence search. The simplest fix is to make all three public. Copying that logic or wrapping it in a new facade would let it drift. Protected would not work either, because the callers are probably not subclasses.

The exception has to become public together with getIntroduceContext. Otherwise outside code cannot catch what the method declares. Nothing else inside the handler changes, so its behaviour stays as it is. A test should build a context from outside the handler's subclasses and invoke it. It should check that a parenthesized selection is introduced without its parentheses, and that an invalid selection raises RefactoringErrorException with its hint.